When a report runs an external command, the command can hang if it writes much to standard output. Only its error stream is read, so stdout fills up and the child blocks. Commands should finish no matter how much they print to stdout.

Right now `Runtime.getRuntime().exec( command, null, f )` starts the child in the report output folder. The code then reads only `getErrorStream()` line by line until it closes. Stdout is never read. Once the OS pipe buffer fills, the child blocks on its next write. It then never closes stderr, and our `readLine` loop waits forever. The existing comment even says stdout is never read.

I'll start a daemon thread that reads `p.getInputStream()` in a 4096-byte buffer until -1, discards the data, and closes the stream in a finally block. That way the stream is closed even if a read throws. Stderr stays on the calling thread, so error collection and the `errInput == null` early return are unchanged. I'm not merging the streams through ProcessBuilder because the stderr text is used for error reporting and must stay separate. The thread is a daemon so a stuck child can't keep the JVM alive.

The other ReportUtils has the same pattern and gets a similar drain, though there the stream is closed only after a read returns -1, not in a finally block. The comment here needs updating to match. A good test runs a command that writes well beyond a pipe buffer to stdout and asserts that the call returns.